A sale that asks the cardholder to confirm the amount before any card is presented fails: the confirmation check throws IllegalStateException ("Unknown transaction interface") because no card interface is known yet. Before a card is presented, the amount check should follow only the global confirmation setting for sales. Once the amount is confirmed, an on-device gratuity should be asked for exactly once, and card-details-only reads should keep working.

Right now `isAmountConfirmationRequired` switches on the interface type and throws for anything it doesn't list, so `Unknown` throws. The Miura driver calls it from `StateAmountConfirmed` to decide whether to go to `StateStartGratuity`, so a confirmation taken before a card is presented ends up in that throw. Using that method as a gratuity test is also wrong in itself. After confirming, I mark `checkList.confirmationSkipped`, and the method's own comment says a skipped confirmation returns before the type check. The routing should ask the real question: is tipping `OnDevice` or `Both`, is this a SALE, and has the gratuity not yet been prompted? That lets the flow go through gratuity once and then start again with it.

I'm adding an `Unknown` case that returns `isConfirmationEnabled()` for a SALE and false for a REFUND, rather than dropping the throw for every interface. While I'm in the checklist, I'll also drop `idleAfterCardDetails`, `startWithCardDetails` and `amountConfirmedByCardholder`, which overlap with other flags. The driver will use `cardDetailsOnly` in the abort-reply, card-present and insert paths, and `confirmationSkipped` after confirmation. Tests should cover:
- a SALE with Unknown interface and confirmation enabled returns true, with no throw;
- a REFUND returns false;
- on-device tipping prompts once and does not loop;
- card-details-only insert and abort still reach the expected states.